Inserting a TRP record into the yearly warehouse file can create duplicates or save an incomplete record. The tempRpNo lookup does not reliably find records already there, and the policy type is stored under the wrong field name. Each tempRpNo should be inserted once, with the policy type populated.

Right now the insert routine opens the yearly trp file and starts index 4, then calls equal on tempRpNo and walks every match before deciding whether to insert. The comment claims index 4 is searched by tempRpNo alone, but the tempRpNo index is probably 6, so the duplicate check looks on the wrong key. The same wrong index is used in RteLoadTRP's lookup, and I'll move both to 6 so the two stay consistent. There are two more problems. First, updateTrp is given rp.copy(), so the type it sets is thrown away and trp.insert(rp) stores the record without it. Second, updateTrp writes to "typeOfPolicyNo", which is probably not the field name in the file. I'll pass rp itself and set "typeOfPolicy".

Mutating rp in place is fine because it is inserted straight after. I still need to check whether callers reuse rp after this task and depend on it staying unchanged. A test should insert a new tempRpNo, then run the insert again with the same tempRpNo and confirm that no second record appears. It should also confirm that the stored record carries typeOfPolicy.